The click-listener interface `ItemClickListener` sits in a generic `listener` package, but the adapters that use it live in the handheld adapter package. The response object `GetHandlerReturnedMoneyDetailRv` also sits at the top of `vo` rather than with the inbound value objects. Both should live where their related code lives, so the package layout stays easy to navigate.

Today this fragment imports `ItemClickListener` from `com.ixlevel.checkin.listener` and `GetHandlerReturnedMoneyDetailRv` from `com.ixlevel.checkin.vo`. It also imports `BTypeMoneySummaryAdapter` from `adapter.handheld`, and that adapter takes the same listener. I am moving the interface into `com.ixlevel.checkin.adapter.handheld` and the response object into `com.ixlevel.checkin.vo.in`. That breaks every import that names the old locations. Keeping a forwarding type in the old package would avoid the churn, but it leaves two names for one concept. So I am updating every caller directly.

The callers include many adapters and the statistics-page base classes in `fragment.dailyreport` and `fragment.weeklyreport`. The presenter that produces `GetHandlerReturnedMoneyDetailRv` probably needs its import updated too. Nothing here changes behaviour. The check is that the project compiles, with no reference to the old packages left anywhere. That includes reflection or serialization configuration that might use the fully qualified class names, which still needs a look.